With a pickup already set, a rider can tap "Where to?", choose "Set on map" and drag the map to choose a drop-off. When they let go and tap the set-drop-off button, though, the drop-off does not follow where the map stopped. Only the pickup tracks the map's centre today, so no ride proposal ("Book ride") appears. Dragging to choose a drop-off should work the way dragging to choose a pickup does, with the drop-off landing at the map's centre once it stops.

In `LegacyMapViewModel`, the camera-move listener tells the trip state machine when a drag by the rider starts and ends. When the camera goes idle it checks the current state, and only for `SetOriginMapMovingState` or `SetOnMapOriginMapMovingState` does it write the camera target into the origin/destination selection repository as the origin, with `SelectionOption.Default` and `LocationSource2.MapPin`. Then it dispatches `MapMoveFinishedEvent`. The matching destination states, `SetDestinationMapMovingState` and `SetOnMapDestinationMapMovingState`, are never checked, so dragging for a drop-off writes nothing at all.

The fix that fits this code is a parallel branch for those two destination states. It would call `setDestinationLocation` with the camera target, `SelectionOption.Default`, `true` and `MapPin`, before the finish event is dispatched, the same as the origin case. The `true` argument probably approves the location, so the set-drop-off button can confirm it; I still need to check its exact meaning. I keep the state test as an else-if, because the origin and destination moving states should never both hold. I also update the comment above the listener. Separately, `IdleBottomButtonsViewModel.onSetDestinationClick` wrongly pins the current location as the origin. It needs to set the destination there instead, or pressing set-drop-off would overwrite the pickup.

A test should drive the whole flow: log in, drag and set the pickup, tap "Where to?" and "Set on map", drag to a new spot, then tap `btnSetDropoff`. It should assert that a "Book ride" view appears. That pins down both that the drop-off is written on drag and that the button no longer clobbers the origin.